In StatusTask, the constructor parameters carry meaningless names: i, obj, cls, str, str2, i2, i3. The PinkSky launch branch also keeps the "sky" intent extra in a variable named booleanExtra. Anyone reading the class has to guess what each value means. I want these renamed to say what they hold, with behaviour left exactly as it is, so the launch routing logic is easier to follow and review.

The StatusTask constructor takes seven values and passes the first six straight to FunctionReferenceImpl's super constructor. From their order and types these are arity, receiver, owner class, name, signature and flags, and I name them that way. The last int is stored in the taskId field, so it becomes taskId. The same cleanup is happening in neighbouring classes like BackCallback and AdLoadCoroutine, so this keeps the naming consistent. In case 3, the value read from getBooleanExtra("sky", false) decides with fromService and needsPermission whether MainActivity is opened. Calling it booleanExtra hides that role, so I rename it fromSky to match the existing comment about a plain "sky" launch.

This is a pure rename. The null check on the intent, the condition !fromSky || fromService || needsPermission, the "CONNECT" extra and the finish() call all stay untouched. I'm not restructuring the branch or adding helpers, because the aim is readability without any risk of changing routing. Constructor parameter names are not part of the call signature, so callers need no change. The only things to check are that it still compiles and that no other local already uses fromSky or taskId in a conflicting scope. A test, if any, should confirm that each combination of the sky extra, the service flag and the permission state gives the same MainActivity launch and "hm" value as before.